The cancel-order callbacks have misleading names. onReasonTextLoaded and onReasonTextSaved actually report the results of online and offline order cancellation. They should be renamed so that each callback says what it reports. Readers and implementers of the cancel screen then no longer need comments explaining which callback means which.

Today CancelReasonCallback declares onReasonTextLoaded and onReasonTextSaved, both taking Response<String>. CancelOrderPresenter calls the first when an online cancel succeeds and the second when an offline cancel succeeds. Its comments admit the names do not match the meaning. In AppraisalOrderCancelActivity, both handlers check for code "0000", show response.message in a toast and set RESULT_OK. The behaviour is right, but the names suggest that reason text is being loaded and saved. I'll rename them to onOnlineOrderCancelled and onOfflineOrderCancelled and leave the handler bodies alone. onReasonListLoaded keeps its name because it really does load the reason list.

The interface, the presenter's two onSuccess calls and the activity's overrides all have to change together, or the build breaks. I also want the presenter's explanatory comments reduced to a plain statement. Any other implementer of CancelReasonCallback still needs a look. The same cleanup applies to other views with mismatched names: the nickname or profile callbacks, onCancelSuccess used for comment creation, onCodeSent used for verification, and the swapped report and delete comment callbacks. A test should pin down that online cancel reaches onOnlineOrderCancelled and offline cancel reaches onOfflineOrderCancelled.